SDK initialisation still needs a session token to set the viewer's geo location. Hosts that know the viewer's region should be able to pass it, or pass nothing and leave it unset. Initialisation errors should also use the result's current field names (domain, reason, message) so callers read them the same way everywhere.

Right now `SdkInitializationTask` keeps a non-null `sessionToken` and passes it to `GeoLocationManager.setGeoLocation(sessionToken = ...)` after the init gate succeeds. It also calls `InitGate.initialize(apiKey)`. When any gate result is not a `ContentListResponse`, it builds `BlazeResult.Error(errorDomain = ErrorDomain.INITIALIZATION)`. `BlazeResult.Error` now names its fields `domain`, `reason`, `message` and `cause`, so the `errorDomain` argument no longer compiles. Other callers, such as the prepare-not-supported callbacks, are switching to the same names.

I'm replacing the token with a nullable `geoLocation` string and passing it straight to `setGeoLocation`. That means `GeoLocationManager` has to accept a possibly null value, and I still need to check what it does with null. `InitGate.initialize()` drops its argument; probably the gate reads the key stored on `BlazeSDK`, which needs confirming. `apiKey` stays in the constructor for now. Every place that builds this task must stop passing a session token.

A test should cover two things. First, a gate failure still yields an error with domain `INITIALIZATION`. Second, a `BlazeInternalError` from geo location still becomes `InitializationErrorState`, and this holds whether `geoLocation` is null or set.